The order list view models call the network utility's connectivity check through an unclear short name, `NetworkUtils.L()`. The utility should be called by its readable name, `NetworkUtils.isConnected()`, across the project, so the code builds against that API and reads clearly. Offline paging behaviour must stay exactly as it is.

In `FireScanOrderListViewModel`, paging works like this. On page 1 the connectivity result is saved in `netAvailable`. A page goes to `processNetNoneLoad(pageNum, tabType, qrCode)` and returns only when the check fails now and `netAvailable` is false. So if page 1 loaded online, later pages still go to the server after the connection drops. This is only a rename, so I keep both the sampling and the combined condition exactly as they are and swap in `isConnected()` at both call sites.

The same swap is needed wherever `L()` appears. That includes the Sc scan list, the meter list, the order detail fragment, the finish view model and the upload manager. Alongside it come the other readable utility names, such as `ToastUtils.showShort` and `TimeUtils.getChineseWeek`, and the `else -> {}` branches that `when` over `Result` now needs. The comment above the offline branch here still names `NetworkUtils.L()`, so it needs a look. A test should pin down the paging rule. With page 1 online, a later page taken while disconnected must still reach the server. With page 1 offline, a later page taken while disconnected must take the offline path.